The devices screen fragment holds a DevicesViewModel in a field called "presenter". It also uses a few local and parameter names that say nothing about what they hold: the swipe setup stores the context in "td", and the swipe callback calls its direction argument "i". Other screens, such as the VOD fragments and the rename dialogs, are being brought to consistent, descriptive naming. This screen should match so that readers are not misled about the architecture or left guessing at cryptic names. Behaviour must stay exactly the same.

The fragment builds a DevicesViewModel and keeps it in a field named presenter. It calls that field in several places. It renames a device in onRenameConfirmed and lists devices in onRefresh, in onCommand and at the end of view setup. It authenticates a scanned code and then reloads with a success listener. It removes a device when a row is swiped. The name presenter points to an older MVP pattern, but the type is plainly a view model. Anyone reading the calls has to translate in their head. Sibling fragments such as LastWatchedVodFragment and VodContentListFragment are getting the same correction, so leaving this one behind would be the odd case out.

The swipe setup has two more unclear names. It stores getContext() in a local called td. It is unclear what td was meant to stand for. The value is only the nullable Context that gets passed to DeviceSwipeCallback and to UiHelper.getColorAttr. Calling it context says exactly that. The comment above it, which explains that no ItemTouchHelper is attached when the value is null, has to use the new name too. The onSwiped override names its second parameter i. In ItemTouchHelper's callback that parameter is the swipe direction, so direction is the honest name. Kotlin overrides may rename parameters. The body never reads it, so nothing depends on it.

I could instead rename the class to match the field, or move to the androidx ViewModel machinery with by viewModels(). Both would reach well past naming. The instance is built with constructor arguments that include this and ownerLifecycleScope, and its lifecycle handling would change under the androidx route. That would be a behavioural change, and it does not belong in a rename. So I keep the construction as it is and change only identifiers.

There is one edge case in the context rename. Inside the fragment, a local named context shadows the fragment's own context property. Every use inside the if branch then refers to the local, which is the same value getContext() returned. The anonymous DeviceSwipeCallback subclass's onSwiped body does not reference context, so the shadowing cannot make it pick up a different value. Everything else stays as it is: the id lookup, the non-null assertion on authenticationType, the skipping of header rows, and the lastCode handling around authentication. I need to catch every presenter reference in the file, including the one inside the nested authentication success listener and the one in the swipe removal, or the build fails. The field is private, so no other file can refer to it.

No new test logic is needed, because nothing observable changes. Existing tests for this screen, if there are any, should still pass unchanged. Those would cover that refresh and onCommand trigger a list load, that a rename updates the shown name at once, that a swipe on a device row with a non-zero id calls removal, and that a swipe on a header row does nothing. A clean compile is the main check that no reference was missed.